Cancelling a batch while its next scenario is still waiting for a delayed start time does not end the batch promptly. The batch waits until the scenario's start time, which can be a minute or more away. Cancel should stop the waiting scenario and finish the batch with a cancel result right away.

The cancel override sets the flag and cancels the current scenario job. It then relies on that job's done event to reach scheduleNextScenarioJob, which sees the flag and ends the batch. When the next scenario is scheduled with a delay, cancel does not reach it. The probable cause is that currentScenarioJob is only set once the scenario actually runs. Until then it is null or still points at the previous job, so nothing stops the waiting job and nothing produces the done event. The batch sits until the start time comes.

My fix is to set currentScenarioJob right after addScenarioJobListener and before the job is scheduled. That way a cancel at any point after scheduling hits the right job, and the listener is already attached to receive its done event. I still need to check that cancelling a job that has not started fires the done notification through the listener, and whatever later assignment sets currentScenarioJob needs a look. I'll also widen the cancel javadoc to say "scheduled or running". The test should use a batch action with a long startTime, wait for the ExecuteScenarioJob to be queued, and cancel the batch. It should then check that the batch joins within a short timeout, reports CANCEL severity, and leaves the scenario in state NONE.